The model DTOs in the services package, BankCardBindDto among them, do not all use the same serialization and helper types. Some still import their composite encoder and decoder, generated-serializer interface, string serializer and exception helper from the local studio package, not from kotlinx.serialization. Their toString and hashCode also call helper names that differ from file to file. I want every DTO to build against the real kotlinx.serialization types and one shared set of helper names, so the models compile together and behave the same.

BankCardBindDto still imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt and StringSerializer from com.quatenia.studio. The sibling DTOs I am moving at the same time, AdCampaignDto, StreamDto and PaymentCurrencyDto, take these from kotlinx.serialization.encoding and kotlinx.serialization.internal. Its toString goes through MiscUtils.appendAndBuild, and its hashCode folds description and system in through MiscUtils.mixStringHash. The shared helpers in the other DTOs are named appendStrings and hashStringMix, so this file should use those names too.

I keep the fix to import and call-site renames. I don't touch the serializer logic or the field layout. Intrinsics and MiscUtils stay on com.quatenia.studio, because they are not kotlinx types. The argument order of each call stays as it is: (builder, currency, ")") for appendStrings and (hash, 31, string) for hashStringMix. This only holds if the renamed helpers take the same parameters and compute the same result as the old ones. I still need to check that in MiscUtils, since a changed hash would break equal objects in hash-based collections. The toString labels stay as they are, including the bind_id wire key, and bindId and currency are still dereferenced directly, so neither may be null.

Other DTOs need the same pass. The serializer bodies in this file also need a look, to make sure they call the kotlinx CompositeEncoder and CompositeDecoder methods with the argument order those types expect. A test should pin the exact toString string. It should also check that equal instances give the same hashCode, and that a serializer round trip gives back the same BankCardBindDto.